When I switch back to the 消息 tab on the home screen, the conversations reload but the notice list keeps showing old data. New notices, such as activity invitations, don't appear until the screen is rebuilt. Returning to the tab should also reload the notices from the first page, so users see what is current.

Home switches tabs with show/hide, so MessageFragment is never recreated. Its onHiddenChanged handler calls only getConversationList() when the fragment becomes visible again. The notices live in a child MessageListFragment placed in R.id.frl_container, and it loads only during its own setup or on paging. I'll look up that child through getChildFragmentManager().findFragmentById(R.id.frl_container). If it is a MessageListFragment, I'll ask it to reload page one before refreshing the conversations. The instanceof check covers the case where the container is empty or holds something else.

The child needs a small package-visible method that resets parameter.pageNum to 1 and calls getMessageList(). I prefer that to having the parent touch the child's paging state directly. In the same pass, type 7 (invitation) should show the 活动消息 label and open the activity detail. The long-press handler should return true so a tap doesn't also fire. A test should switch away from and back to the 消息 tab and check that a notice posted in between appears in the list.